The media picker screen is out of step with the reworked media selector: it still reads the selection and the album title through the selector's old members. The selected-media count shown on resume and the album saved across recreation should come from the selector's current state, as the view model already does.

Right now onResume takes the selection map from mediaSelector.selectedMedia to compute selectedMediaCount, and onSaveInstanceState stores mediaSelector.selectedAlbum under "selected_album". The view model now works with selectedItems for the insertion-ordered selection map and currentTitle for the album title, and it also uses getInstance and observer. The activity has to match or it reads members the view model no longer treats as the source of truth. I switch the count to selectedItems so it counts the same map that finishWithResult delivers, and save currentTitle so the restored album matches what the view model sets up and shows as the subtitle.

The null case stays the same: a missing map still gives a count of 0. I leave the selectedMedia read in onSaveInstanceState that fills "selected_media_string_list" alone for now. I still need to check that this member exists on the selector and returns what that key expects. A test should check two things: after selecting items and resuming, the count equals the size of selectedItems; after recreation, the saved album title is restored as currentTitle.